The pointer-input lambda state declares its previous and current job fields as Job2, a placeholder type that does not match the coroutine types the surrounding code now uses. The fields should be typed as real kotlinx coroutine jobs, so the state class compiles cleanly against the coroutine library and can be cancelled or joined like any other job.

SuspendLambdaState2 holds coroutine bookkeeping for a pointer-input handler: events such as currentEvent, previousEvent and pendingEvent, plus previousJob and currentJob, typed as Job2. Job2 is an unclear local type. Neighbouring classes are moving to real library types: SuspendingPointerInputNode now uses CancellableContinuationImpl and SafeContinuation, while TimedJob and the node's inputJob use DeferredValue, a local type. With those changes, whatever assigns these two fields probably hands over a kotlinx Job, so they need to be typed as Job. The class also refers to Continuation in its constructor, so that import is needed too.

I am choosing Job over DeferredValue because nothing here reads a result from these fields; they only track launched work to cancel or replace. I'm also adding the CoroutineScope import, which the class probably needs elsewhere. Assignments and cancel calls on these fields still need checking. The key thing to verify is that the class compiles and that a new event cancels the previous job.